The version-check presenter refers to its attached view through a field called `b`, a name that says nothing about what it holds. The view reference in the version-update flow should read as the view, so the null check and the update-dialog calls are clear to anyone maintaining the presenter.

Right now the success callback of the version request checks whether `b` is null and returns early if so. When the result reports a new version, it stores "has_new_version" as true and calls `b.updateVersionDialog`, passing false for a forced update and true otherwise, along with the update content and package link. `b` is the attached `UpdateVersionView`. It is probably declared in `BasePresenter2`, so the unclear name is inherited rather than local. I want it to read as `view` here.

Renaming only this presenter's usages would not compile unless the field itself is renamed. So the rename belongs in the base presenter, and every other presenter extending `BasePresenter2` that touches `b` needs the same update. I'll search the project for those. Behaviour must stay identical: the null guard, the preference writes, and the `isForceUpdate` branch mapping to the cancel flag are unchanged. A test should pin down that a forced update shows the dialog with false and a normal update with true, and that a detached view causes an early return without a crash.